On a chart's details page, the 逆 (retrograde) mark beside each planet does not reliably match the chart. It should appear on exactly the points whose chart data has r equal to 1, and on no others. Tapping the first such mark should open that planet's retrograde reading. This applies both when the details page is opened from a person's chart and when it is opened from a chart shown in a chat room. Users rely on this mark to see at a glance which planets are retrograde, so a wrong or missing mark gives them a misleading reading.

Both MoreDetailParamasActivity and MoreDetailParamasFragment build a PlanetDetail for each point in the chart JSON. They fill r with getString("r"), so PlanetDetail keeps r in whatever textual form the JSON has. The first 14 entries go into the planets list. The row view then decides whether tv_left5, the 逆 mark, is VISIBLE or GONE. That decision probably compares r against one particular text form. The chart data can carry r as a plain number, and the test reads it with getInt, so the raw text can easily differ from what the row expects. When it differs, the mark is wrong even though the data is right.

I could make the row comparison more lenient, but then every other reader of PlanetDetail.getR would still see the raw form. I prefer to normalise r where it is parsed: String.valueOf(getDouble("r")). getDouble accepts an integer, a double, or a numeric string, so r always becomes a canonical double string such as "1.0" or "0.0". I make this change in both the activity and the fragment, because they parse the same structure in parallel. I still need to confirm that the row view's check agrees with that canonical form. If r is missing or not numeric, getDouble throws just as getString would for a missing key, so that failure mode does not get worse.

The test has to cover more than "some mark shows". I open the details page through ChartActivity's ll_detail, using a chart stored for a known birth moment. Then I wait for the planet list to reach 14 entries. For each row I compare the mark's visibility with that point's r in the JSON that was passed in the intent.

I also require the retrograde count to be greater than 0 and less than 14, so both states are exercised. On the first retrograde row I click the mark and check that the started URL contains read.php with the id from EventGenerator.code2id for "C0-<planet name>-RE". I write this check as a public static helper that takes the intent. The room test can then reuse it after clicking ll_detail on a chart shown in the room, which covers the second way into the details page.